Chat screen tests that click more than once fail, because after the first click Butter Knife-bound views stop responding when the clicked row is not on screen. Tests need each click helper call to leave the UI ready to take the next click, so multi-step flows can be exercised.

The click helper in ChatTestCase asserts the view is non-null, calls performClick, and idles the main looper. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post on the clicked view. For a list row that is not on screen, that post never runs, so every later click through any Butter Knife listener is silently dropped. Idling the looper cannot help, because the runnable is never queued. I reset the static field by reflection right after idling, so each click starts fresh. The helper must then declare throws Exception, and callers probably need checking so they still compile. I prefer this to attaching rows to a window or faking view visibility, since it fixes the cause in one place.

Some tests assert on work posted from doInUI handlers. Those, such as GroupManageTest and SendApplyAndChatTestActivityTest, need an explicit main-looper idle before their assertions. Tests should pin down that a second click on a Butter Knife row after a first one still reaches its handler.